The phone-number list adapter no longer builds. The telephone-number DAO now exposes its Room database under the same field name as the other DAOs, but the adapter still reads the old one. The adapter should compile and load the number list as it did before.

The adapter builds a query with RoomSQLiteQuery.acquire, with no bind arguments. The query selects every TelephoneNumber row, newest lineNumber first, with typeOfList fixed at -1 and is_hide at 0. It then runs it with dao.database.query. The DAOs are now being moved to the ua.com.ixvito.kubik.it.selveza.database.dao package, and each keeps its RoomDatabase in a public field named db, as CallHistoryDao and BlackWhiteListDao do. So `database` on the telephone-number DAO probably no longer resolves. The query call and the cursor API are already the plain Room and Cursor ones, so only the field reference is stale.

I rename the access to dao.db and leave the SQL, the column lookups and the cleanup alone. I should not rename holder fields such as daoHolder.database, which are a different object. The adapter's imports and the DAO type it casts to probably need a look as well. A test should check that loading still returns every row in lineNumber DESC order with the fixed typeOfList and is_hide values, and that the cursor is still closed.